The content page's touch listener still refers to the tab container's main view under an older field name. The container's shared fields are being renamed across the app, so this listener should follow. Swipe-to-switch behaviour inside tabs must stay exactly as it is now.

On a move event (case 2), this listener records moveX. If the web view is scrolled horizontally, it disables touch on both the container's view (ContentActivityGroup.groupView) and the activity's mainview. Otherwise a rightward drag (startX - moveX < 0) enables both and any other drag disables both. ContentActivityGroup's static fields are being renamed elsewhere, for example groupMenuBar becoming menuBar and groupTitleText becoming titleText. The container's view is meant to be reached as groupMainView, so this file has to switch to that name to stay in step, probably or it won't build.

I only swap the reference in all three branches and leave the conditions untouched. That includes the case where startX equals moveX, which still falls into the disabling branch. Other uses of the old field name probably still need a look. A test should pin down the current behaviour. A rightward drag with scrollX at 0 should make the group main view touchable, and a leftward drag or a scrolled page should not.